The unsynced-record query in RecordDao repeats, field by field, the same cursor-to-Record reading that the full-table query already does. If a column is added or renamed, the two copies can drift apart and sync would miss data. The result should still be every record whose status is 0 or 2, fully populated, with the mapping kept in one place.

Right now queryUnsynced runs its own rawQuery with "status=? or status=?" bound to "0" and "2". It then copies type, classes, comment, date, cost, time, status and id into a new Record for each row, and closes the cursor and database itself. That is a second copy of the row mapping queryAll probably already does. I could pull the mapping into a shared cursor helper and keep the SQL filter. But simply iterating queryAll and keeping records whose getStatus() is 0 or 2 removes the duplication with the least new surface. This matches how I'm folding the large widget's row factory into WidgetViewFactory.

Before relying on this, I still need to check that queryAll maps every field this method filled, including status and id, and that it closes its own cursor and database. queryAll returns a raw List, so the loop needs a cast to List<Record>. Filtering in memory reads the whole table instead of letting SQL do it. For a personal ledger that is probably fine. The old query had no ORDER BY, so order was never promised. A test should insert records with status 0, 1 and 2 and assert that only the 0 and 2 ones come back, with all fields intact.